The string-map callbacks across the app are typed with odd placeholder types such as Map2, Pair2, Unit2 and Single2 where the code plainly means standard types. In the vehicle analytics screen, the lambda passed to TextBindingAdapter2.loadStringMap declares its parameter as Map2<Int, String>. That does not line up with a callback over a plain map of string ids to text. The mismatches should be cleared up so the callbacks are typed as ordinary Kotlin maps, the code reads and type-checks cleanly, and future edits aren't confused by the unclear names.

In VehicleAnalyticsActivity, the stoppage-place message is built inside a callback to TextBindingAdapter2.loadStringMap. The callback's parameter is typed Map2<Int, String>, and Map2 is brought in with an import from the unnamed package. The body only indexes the map by StringResourceIds.gps_mark_place_as_point and formats the result with stoppageType. That is exactly the standard Map's get operator, so nothing here needs a custom type.

The fix is to type the parameter as kotlin's Map<Int, String> and drop the now-unused Map2 import. I keep the explicit parameter type rather than deleting it, so the expected shape stays visible at the call site. The same cleanup is going through sibling callbacks elsewhere. Pair2 and Map2 become Map, Unit2 becomes Unit, and Single2 becomes RxJava's Single. Once those are replaced, this file shouldn't depend on Map2 at all.

One thing still needs a look: whether loadStringMap's own signature accepts a (Map<Int, String>) -> Unit. Its value type may be String? in some places, as in the dashboard callbacks. If the parameter type doesn't match, compilation is the check. The non-null assertion on the lookup is unchanged. A test should confirm the formatted message still uses the gps_mark_place_as_point string.